The favorites templates callback still creates the old TemplatesHandler and AccountPickerViewController. The project has moved to FavoritesAdapter for template filtering and PaymentBuilderViewController for the payment screen. Bring this callback in line so favorites open the current payment builder like every other payment entry point.

Right now FavoritesTemplatesCallback.postSuccessFull casts the response to GetTransactionTemplatesResponse. It builds a TemplatesHandler for TransactionTemplateType.PAYMENT with the flags false and true. It uses that handler to filter templates down to paymentTypeResponse.PaymentType, then hands the list to an AccountPickerViewController with the value 27 and the fragment's context. TransactionTemplatesCallback is moving to FavoritesAdapter and PaymentBuilderViewController, and PaymentTypeCallback is moving to PaymentBuilderViewController. If this callback is left alone it is the only path still on the old names, and it probably won't compile once those old names are gone.

The fix is a straight swap of the two class names. The constructor arguments stay as they are, the getPaymentTypeTemplates call stays, and so do the value 27 and the navigateToViewController call. I am not redesigning the filtering, only keeping the favorites path in step with the sibling callbacks. One thing still needs checking: that FavoritesAdapter keeps the same constructor signature and getPaymentTypeTemplates, and that PaymentBuilderViewController accepts a template list. A test should confirm that a successful templates response opens PaymentBuilderViewController with only the templates that match the payment type.